The audio activity still calls the activity tracker and the image loader through their old method names: backPressed, attachLayout, destroyed, paused, restarted, resumed, started and stopped on ActivityTracker, and loadInto on ImageLoader. Those helpers now use lifecycle-style names, so this activity no longer lines up with them and is likely to stop compiling. The activity should report the same lifecycle events at the same points and load its default background image exactly as before, only through the current method names. Nothing the user sees should change.

Today the activity reports each lifecycle step to ActivityTracker with short verbs. It calls backPressed before super.onBackPressed, attachLayout with the contentLayout LinearLayout during setup, destroyed and paused before the matching super calls, and restarted inside the playlistExpandable branch. It calls resumed at the end of resume handling, started right after super.onStart, and stopped at the end of stop handling. It also loads the default background drawable into backgroundImage through ImageLoader.loadInto. The helpers now use onActivity-prefixed names and ImageLoader uses loadImage, so these call sites are out of step. A related task also moves to NetworkState for the caching checks, which suggests a wider rename across the helpers.

I am keeping this a pure rename at each call site. I considered registering Application.ActivityLifecycleCallbacks so the tracker hooks itself in. That would change when the calls fire relative to super, and it would drop the layout argument and the conditional restart call. The restart signal is only sent when the playlist is expandable, and a global callback could not reproduce that, so explicit calls stay. The arguments stay the same: this, the contentLayout cast, and getResources with the default drawable id. The position of each call relative to super and to the other work in each method stays the same as well.

Other activities that use ActivityTracker or ImageLoader probably need the same update, and the whole project should be searched for the old names. A test should check that each lifecycle method reaches the tracker exactly once, in the same order relative to super. It should check that the restart notification happens only when playlistExpandable is true. It should also check that the background image is still set when backgroundImage is present.